When pages are added to a photo book in append mode, the editor computes the index of the first newly added page wrongly and lands past the new pages instead of on them. After adding pages, the view should go to the first page that was just added.

Right now firstNewPage is computed as getInternalPageCount() + 2, but this is read after addPages has already run, in either branch. So the count already includes the new pages, and the index points past the first added one, to the end of the inserted block or beyond it. Only the BEGIN mode escapes this, because it overrides the value with 2. Other modes may also override it further down; I need to check which of them fall through to the base value.

The fix is to record the internal page count before either addPages branch runs, and base firstNewPage on that saved count. I could subtract the quantity afterwards instead, but the number of pages actually inserted may not equal quantity. With a photo list it may depend on the photos, or there may be rounding to spreads, so taking a snapshot first is more reliable. A test should add pages in end mode, with and without photos, and check that the selected page is the first inserted one. It should also check that BEGIN mode still gives 2.